In DataToServerBuilder, the catch block around the duplicate-payload check names its exception variable e19. The name is unclear and breaks with ordinary naming conventions. It should be renamed to a plain, conventional name so the code reads cleanly, and behavior must stay exactly the same.

The duplicate check compares the current payload with the last* state. It flags a payload as duplicated when fewer than 7200 seconds have passed, the location is within 100 metres, and device id, type, version and data all match, with levels and monitoring also matching unless their lists are empty. Any exception during this comparison is caught and ignored, leaving duplicated unchanged. The catch parameter is called e19, which suggests a numbering scheme that means nothing here and makes readers wonder if there are eighteen others.

I only rename the parameter to e. The block body is empty and the variable is never referenced, so nothing else in this catch needs updating. I could add logging or narrow the exception type, but either one would change behavior, and this is meant as a cosmetic cleanup. No test is strictly needed. Existing duplicate-detection tests should still pass unchanged.